In RNCircleModule, the follow-status and follow calls never settle their JS promise when the game-room service is missing. The page waits forever. Each call should always answer, with a failure result the page can read, so RN screens can handle a missing service.

Both methods in RNCircleModule check that the service is present and resolve the promise from its callback. When that check fails, the method just returns and the promise is never settled. JS code awaiting it hangs with no error and no timeout. Every other path already resolves with a native map, so I'll add an else branch that builds a HashMap and resolves it through Arguments.makeNativeMap.

I resolve with a failure-shaped result instead of rejecting, so callers that only read fields keep working. The first call gets code -1, result -1 and isFollowing false. The second gets code -1, the message "game room service absent" and isFollowed false. The field names should match what each call's success path probably returns; I still need to confirm that. A test should register no service and check that each promise resolves once with those values.